When the connectivity receiver broadcasts a network-change message, the SSID and BSSID extras are swapped. The BSSID extra carries the network name and the SSID extra carries the access point's MAC address. Each extra should carry its own value so that consumers record Wi‑Fi connections correctly.

In the method of ConnectivityReceiver that builds messageIntent from a snapshot, the extra keyed by IntentActions.getBssid() is filled from snapshot.getSsid(). The extra keyed by IntentActions.getSsid() is filled from snapshot.getBssid(). So anything reading those extras stores the name in the BSSID column and the MAC in the SSID column. The fix is to pair each key with its own getter. I could swap the values at the receiving end instead, but that would hide the mistake and break any other consumer of the intent.

Several other pairings in the same method look odd too, such as Bsic from getMobileType, Pci from getServiceState and Tzone from getDataState. They may be deliberate reuse of fields, and nothing here shows they are wrong, so I leave them and note them for a separate look. A test should connect Wi‑Fi with a known SSID and BSSID, for example "home" and "02:00:00:00:00:01". It should then check the newest connection row, confirming that the SSID column holds the name and the BSSID column holds the MAC.